The supply request screen and its background tasks are full of local String variables built only to describe state: lengths, ids, quantities, raw JSON output, status codes. Nothing ever reads them. They look like leftovers from debugging that once fed a log call. They clutter the submit, update, fetch and delete paths, trigger unused-variable warnings, and do pointless string concatenation on every loop pass and network call. Clean them out so the code reads clearly. Behaviour must stay exactly as it is: the same requests, the same validation, the same toasts and the same deletions.

Each of the flows in this class builds strings that go nowhere. In the submit and update handlers, the loop over ItemList splits each entry on "-". It then builds checker, checker22 (in both branches of the tag.length == 2 test) and checker2. After the loop comes checker3. In the update path there are also checkRemove, r2 inside the nested removal loop, and checkRP1. GetSupplyItems builds p1, p2, check and a checker in onPostExecute. AddSupplyRequestNext builds four labelled strings (SupplyID, SupplyItemId, Quantity, UnitCost), plus check and checker. DeleteSupplyServer builds SupplyUsageListItemID, check and status_check.

Each of these is a local that is assigned once and never read. The labels and dashes suggest they were meant for logging, but no log call uses them now. So the fix is simply to delete them. I could instead route them through Log.d behind a debug flag. That would mean deciding what is fit to log and adding a dependency on a flag. The task only asks for cleanup, and the real values already go into json.accumulate and the usages objects, which I leave alone.

The thing to get right is that none of the concatenations has a side effect I would lose. Most of them read fields or list elements that the code reads again on the next lines: tag, ItemList.get(i), id, unitcost, qty, usagesList.get(pos), RemoveServerSupplyIDs.get(pos), SupplyItemArraySelected.get(rem1).Id. Any exception those reads could throw would be thrown by the kept code anyway. A few expressions are different. TotalRemoveSupplyIDs.size() is read again by the removal loop, but SupplyItemArraySelected.size() is read again only when that loop runs and SupplyItemName.size() appears only in a debug string, so I should confirm those two lists are always initialised by the time these paths run; probably they are. addSupplyRequestResult.resultStatus.Status is read right after checker, and wordkOrderlistResult.resultStatus.Status is read again in the equals check, so null-pointer behaviour does not change. Concatenating jsonOutput when it is null just gives the text "null". Nothing outside this class reads these locals. Javac does not allow a local to be read from elsewhere, so nothing else needs to change.

I also keep every nearby comment and every piece of control flow. The flg logic that blocks the whole request when any line lacks a quantity stays. So do the RemoveServerSupplyIDs.clear() before rebuilding, the empty-list handling in onPostExecute, and the status "1" check in the delete task. In both loops the tag.length == 2 branch still sets flg and defaults qty to "0", and the else branch still reads tag[2]. The else branch is left holding only the qty assignment, which is fine. In GetSupplyItems, removing p1 and p2 leaves two blank lines before the accumulate calls. That is cosmetic.

There are two near-identical copies of the parse loop in the handlers. It is tempting to pull them into one helper while I am here. I won't. That is a separate refactor, it would be harder to review alongside a pure deletion, and the task asks for no change in behaviour.

For verification, the main point is that the outgoing JSON payloads are identical before and after. That covers the fields and order for GetSupplyItems, AddSupplyRequestNext and DeleteSupplyServer. A test can also check the submit and update paths. An item string with only two parts should still produce the qty_msg toast and send nothing. Items with three parts should fill usagesList with the parsed id, unit cost and quantity. On update, removed ids that match SupplyItemArraySelected entries by Supplier_id should queue exactly one DeleteSupplyServer per match, even if the button is tapped twice after a quantity warning.